RunningMapsActivity no longer compiles against the project's updated helper code and adapter library. The calls it makes to read the adapter's items, set the share title on sendUtils, build ResultLatLng points from a record's points, and scale the avatar with BitmapUtils.zoomImage no longer match what those pieces now expect. The screen needs to build again and behave as before: same markers, same replayed track, same share title and same 800x640 share image. This is part of a wider reorganisation of the running screens.

The activity syncs map markers by walking the adapter's items twice. The first pass removes markers whose ks_id is no longer in the list. The second adds markers for new items, skipping the current user's own ks_id. It reads those items through getData(). Elsewhere it builds a ResultLatLng for each recorded point from lat, lng, state and presp. It passes title to sendUtils through setTitle, and it scales the avatar with zoomImage(resource, 800) before drawing it on the 800x640 canvas. Each of these call sites now fails to build. Most likely the adapter is the Kotlin BaseQuickAdapter, whose item list is the data property, so Kotlin will not accept a getter call. The sendUtils class probably exposes title as a property now. zoomImage probably takes a float width, and ResultLatLng expects a Double where presp is narrower.

I want the smallest fix that keeps behaviour the same. I will read adapter.data and assign sendUtils.title directly. I will pass 800f to zoomImage, which gives the same target width. For the point speed I will widen presp with toDouble(), which loses nothing. I could change ResultLatLng or the point type instead, but other code probably builds those too, so adapting at the call site is less risky.

The marker logic, the own-id check and the canvas layout stay as they are. I still need to check that nothing else in the activity calls the old getters or passes integer widths. A check should confirm that markers still appear and disappear as the list changes, that a replayed track matches a recorded run, and that the share image still renders at 800x640.